The base class for block-state views is out of step with the rest of the block code. The surrounding classes now talk about a state's block and its properties, and change a state with withProperty. This class still asks for keys, a table and a filtered entry, and it leans on a text helper it does not own. Code that calls it, such as the sand, planks and axis blocks, needs it to speak the same vocabulary and build cleanly. Its behaviour must not change: cached size, index and location lookups, value cycling, and the printed form.

AbstractEntryView caches three derived values lazily. cachedSize and cachedLastIndex start at -1 and cachedLocation starts at null, and each getter fills its field on first call. All three derive from getKeys(), through TEXT_HELPER.countEntries, findIndex(this) and TEXT_HELPER.registry.describe. The cycling method calls filterEntry with the next value from findNext over entry.getKey(), which wraps around to the first element. toString prints the description and then, only when getTable() is non-empty, a bracketed, comma-joined list of its entries. The other block classes now use KeyedEntry, stateContainer and withProperty, so these getKeys/getTable/filterEntry/getKey names no longer match the accessors the rest of the code expects.

I'll switch the source of the description, count and index to getBlock(), and the map that toString iterates to getProperties(). Cycling will call withProperty(entry, ...) with findNext over entry.getAllowedValues(), since the values being cycled through are the property's allowed values rather than a key. I also want the class to own its helper, so I'll give it a private static final StateHelper instance named TEXT_HELPER rather than relying on one resolved from somewhere else. That keeps every existing use of TEXT_HELPER unchanged. Keeping the abstract-accessor shape, rather than inlining state lookups, lets subclasses keep supplying the block and properties themselves.

The edge cases to keep intact are the lazy caches, which still test for -1 and null, and the empty-properties case in toString, which still prints just the description with no brackets. Cycling must still wrap from the last allowed value to the first, and the Comparable cast stays. The subclasses of AbstractEntryView probably need their overrides renamed to match, which still needs a look. A test should check toString with and without properties, wrap-around cycling, and that size and index are computed once and reused. It should also check that SandBlock's getStateFromMeta and getMetaFromState round-trip each SandType.